The option delegate view model depends on helpers from loosely named packages: a log utility, an RxJava consumer wrapper, an event bus with its subscription registry, and a single-fire live-data class. Related view models across the app's option and trade screens use the same kind of imports, so it is unclear which library each class belongs to, and they are hard to maintain or build alongside the shared MVVM framework. These view models should use the MVVM framework's bus, subscription registry and logger, RxJava's standard consumer type, and the app's own single-live-event class. Behaviour must not change.

Right now `DrvOptionDelegateViewModel` registers two sticky subscriptions in `registerRxBus`: one for `OptionDepthMarkIdBean` that stores the mark id, and one for `OptionDepthBean` that calls `updateDepth` inside a try/catch and logs any exception with `LogUtils.logError`. Both pass anonymous `RxConsumer` instances, with empty error consumers, to `subscribe`, and the disposables go into `RxSubscriptions`. The imports come from packages named only `utils`, `functions`, `bus` and `livedata`. Where these classes actually come from is unclear, and the same pattern shows up in the other option and trade view models.

I want this class to resolve against the libraries it really uses. That means `me.goldze.mvvmhabit.bus.RxBus` and `RxSubscriptions`, `me.goldze.mvvmhabit.utils.KLog` for logging, `io.reactivex.functions.Consumer` for callbacks, and `app.livedata.SingleLiveEvent`. This file already imports `io.reactivex.disposables.Disposable`, and the framework bus probably returns a plain RxJava `Observable`, so RxJava's own `Consumer` is the natural argument type. A project-local adapter would only keep the indirection alive. `LogUtils.logError(e)` becomes `KLog.e(e)`. I still need to confirm that `KLog.e` has an overload that takes a throwable and does not just print `toString`. The method bodies stay exactly as they are: same sticky semantics, same swallowing of errors, same registration with `RxSubscriptions`. This is a pure rewiring and must not change behaviour.

Because the remaining view models use the same old package names, the sibling view models need the same treatment in this pass. That covers the option list, the order history and the remind screen, including `BaseResponse`, `RxUtils`, `BindingCommand` and `MutableLiveData`. The main check is that the module compiles. A test should then confirm that a sticky `OptionDepthBean` posted before registration still reaches `updateDepth`, and that an exception thrown there is logged rather than crashing the subscriber.